The radar button charges its price through a GameConfig field named minPlayers. That name says nothing about a coin cost, and it invites misreading or misuse. The cost should be referred to under a name that states its purpose, so the radar and help buttons plainly share one price.

RadarButtonListener.onClick checks whether GamePrefs.getCoins() minus GameConfig.minPlayers stays at zero or above. If so, it records coinsBefore and coinsAfter, deducts that amount and updates the coin display. It then finishes the level and flags mistakes. HelpButtonListener uses the same field for the same balance rule. The value is clearly the price of a help action, not a player count, and the class comment repeats the wrong name. Several other GameConfig fields have the same mismatch (maxAttempts for win coins, retryCounts for first-level sizes, multiplier for the rate-prompt exponent). So I'm renaming the field to helpCost rather than adding a second constant beside the old one, which would leave two names for one value.

Behaviour must not move. The comparison stays ">= 0", so a balance exactly equal to the cost is still accepted. Every reader has to switch together: both listeners, their comments, and GameTest, which funds the help and radar tests with this amount. The rename probably needs a look in GameConfig itself and in any other users. The existing tests should still pass: radar and help each spend exactly one cost.